On the games leaderboard, if the current-user data is bound twice before the panel has been laid out, two bottom spacers get added to the list and leave extra empty space under the last row. Only one spacer should ever be added per pending layout.

Right now, when a current user is present, the bind code calls currentUserLayout.post with a fresh lambda that runs updateItemHeight. It is posted because the panel's height reads as 0 before layout. Each bind posts a new lambda, so a second bind that happens before the first post runs queues a second callback, and that adds a second spacer. Because each lambda is a new object, there is nothing to cancel.

I'll keep a single Runnable in a field, addSpacer, that calls updateItemHeight. Before posting it, I call removeCallbacks(addSpacer) so any pending copy is dropped. Then two binds before layout run updateItemHeight only once. A "has run" boolean would also be possible, but it would wrongly block a later rebind after layout. The null-user early return stays as it is. A test should bind twice before layout, let the looper run, and check that exactly one spacer item is present.